When the mock-test response's "data" object has fewer than two keys, building the online and proctored test lists throws an uncaught IndexOutOfBoundsException. A missing section should be treated as having no tests, so the screen still shows whatever tests exist instead of failing.

Right now the code copies the keys of the "data" object into dataObjectKeys. It then reads the array under the first key as onlineTestsArray and the array under the second key as proctoredTestsArray. If the response has only one key, or none, dataObjectKeys.get(1) or get(0) throws IndexOutOfBoundsException, and nothing here catches it. So a response with just online tests, or an empty data object, breaks the whole load.

I'll check the size of dataObjectKeys before each lookup and use an empty JSONArray when the key isn't there. That keeps the later code unchanged: it already decides whether to hide noResult based on whether either array has entries, so with two empty arrays noResult should stay visible. I'm not changing the positional mapping of keys, and a value that isn't an array still throws JSONException as before. Tests should cover zero, one and two keys.